The login test stops checking as soon as a result arrives, so it never confirms that login runs to its end. Now that the default FirebaseApp and Crashlytics start in tests, the test should also confirm that the push service knows the logged-in user and that the screen stops loading.

The polling loop in LoginViewModelTest stops waiting as soon as `result` is non-null. The assertions then cover only the stored user id, app type and previous email. Anything login does after it delivers the result goes unchecked: setting the OneSignal external user id, the Crashlytics keys, and clearing the loading state. With NdApplication now starting the default FirebaseApp from the placeholder google-services values, Crashlytics is live in the test. If that tail of the login failed on a background thread, nothing here would notice.

I am widening the condition that skips the loop's sleep so it also keeps waiting until `model.uiState.value.isLoading` is false. Otherwise the new checks could race the end of login. I am also asserting that `OneSignal.getDeviceState()?.externalUserId` equals the account id and that the state is no longer loading. The loop still gives up after its 250 iterations, so a hang fails the test on the assertions rather than blocking. Uncaught background exceptions would otherwise reach Crashlytics' process exit, and the separate Robolectric plug-in sets a printing default handler to prevent that.